Chat messages and their media attachments record their delivery status with their own status type, separate from the status type used for messages elsewhere in the app. Code that moves status between the two has to translate values, and the two sets of states can drift apart. I want chat messages and attachments to carry the same message status type as the rest of the app. The `deliveryState` field names and the default of "success" should stay as they are, so existing readers of the field keep working. The point is one vocabulary for delivery status.

Today `ChatMessageUi` declares `deliveryState` as a `DeliveryState`. Its full constructor takes one, and so does the static `copy`. The defaults constructor always passes `DeliveryState.SUCCESS` and a null `retryDraftId`, whatever mask it gets. `ChatMediaUi` has the same pattern. Its field and both constructors are typed `DeliveryState`, and defaults bit 256 forces `DeliveryState.SUCCESS`. Its `copy` keeps the source state when mask bit 256 is set. `ChatMessageUi.copy` uses bit 8192 for the same job. So delivery status on the chat UI models is a type of its own.

The need is to have one status vocabulary. I plan to retype these fields as `MessageStatus`, which is probably the status type the rest of the messaging code already uses. Then a message or attachment state can be passed through without mapping. An alternative would be to keep `DeliveryState` and add a converter at the boundary. That keeps two enums that must stay in sync, and a missed case in the converter would mislabel a message without any error. Retyping the field removes that risk. I am keeping the field and parameter name `deliveryState` on purpose. Callers that only read `message.deliveryState` or `media.deliveryState` then need no edit beyond the type of any local variable they assign it to, and the mask documentation, which refers to "deliveryState", stays accurate.

The change itself is mechanical. In `ChatMessageUi` I change the field type, the full constructor parameter, the `copy` parameter and its local `newDeliveryState`. The defaults constructor must pass `MessageStatus.SUCCESS`. In `ChatMediaUi` I do the same for the field, both constructors, the defaults branch for bit 256, and the `copy` parameter and local. The mask arithmetic does not change. Bits 8192 and 256 keep their meaning, and the null checks still run after the mask is applied, so a null status argument is still accepted when its bit keeps the source value.

The main edge case is the constant set. This only compiles if `MessageStatus` has a `SUCCESS` value. Any other constant that callers currently use on `DeliveryState`, such as a pending or failed state, also needs a counterpart. I still need to check that the two enums line up one to one. If `MessageStatus` has states `DeliveryState` lacked, UI code that switches on `deliveryState` may need new branches, and I should look at those switches rather than assume they are exhaustive.

Outside these two classes, every call site that builds or copies a `ChatMessageUi` or `ChatMediaUi` with an explicit `DeliveryState` value has to switch to `MessageStatus`. That probably includes the retry and upload-progress paths that set `retryDraftId` and `transferProgress`. Once nothing references `DeliveryState`, it can probably be deleted, but I will confirm no other module uses it first.

Tests should cover the following:
- A `ChatMessageUi` built through the defaults constructor reports `MessageStatus.SUCCESS` and a null `retryDraftId`.
- `ChatMessageUi.copy` with bit 8192 set keeps the source status, and with it clear takes the argument.
- `ChatMediaUi` with defaults 272 ends up with a null key and `MessageStatus.SUCCESS`.
- `ChatMediaUi.copy` keeps the source status under bit 256 even when the passed status is null.